The app's shared runtime state lives in a class called d_2 inside the com.bumptech.glide package, with one-letter fields. The translation result is d_2.e, the ad counter is d_2.a and the text size is d_2.d. The translation client, repository, result handler, list adapter and tests all read and write these fields, and nobody can tell what they mean without tracing the code. The state should sit in a clearly named holder in the app's own packages, with descriptive field names. Translation, fallback and ad behaviour must stay exactly the same.

Today TranslationClient never returns its result from the constructor. It clears d_2.e, sends the request, and writes the parsed text back into d_2.e. When the reply is null, no longer than 4 characters, or yields an empty d_2.e, it hands off to translateGoogle. From there it falls back to translateDictionary, then translateMyMemory. Each of those clears d_2.e and response first, and the fallbacks return d_2.e. TranslateRepository.fetch builds a client and returns d_2.e. The handler that finishes a translation on the UI thread shows d_2.e and stores it as a history row. The tests reset d_2.e and d_2.a before each run.

The trouble is only readability. d_2 sits under com.bumptech.glide, which suggests an image library rather than app state. The names e, a and d say nothing about their contents. Comments throughout TranslationClient have to explain "d_2.e" over and over. I want one holder in the app's own package, holders.AppState, with translation, adCounter and textSize in place of e, a and d.

The code hints at a larger alternative. translateGoogle, translateDictionary and translateMyMemory already return a String, so I could drop the global and pass the result back. I'm not doing that here. The constructor cannot return a value, and the repository, the Java handler and the tests all depend on reading the field after construction. There is also a subtle point: translateGoogle's return value is only logged, and the later services overwrite the shared field themselves. Changing that flow would alter behaviour in a rename. So I keep the global-field design and only change where it lives and what it is called. I also move the two classes in package f to app.ui under descriptive names: w0_2 becomes TranslateRunnable and l_2 becomes TranslationResultHandler. Their doc comments get updated to match.

Everything in TranslationClient must stay character-for-character equivalent apart from the field name. That covers the clear at the start of the constructor and of each fallback, and the second clear inside the "trans" branch, which stops earlier text being prepended. The trimIndent string literals stay, as do the `length <= 4` fallback test and the `length != 0` early returns. It also covers MyMemory setting the field to "" on a non-200 status or an exception, and the plain JSON array recovery in translateDictionary's catch. Nothing here should change.

Other callers have to move in step: the repository, the result handler, and TranslationListAdapter, which passes the text size as unit 2. AppTest's reset and the ad-counter tests in ExitAdsConsentTest and MainActionsTest use a and e. The handler and the adapter are Java and read the fields directly as statics. I still need to check that AppState exposes translation and textSize as plain static fields, for example through @JvmField on an object, so those Java reads compile. Any other remaining reference to d_2 elsewhere in the project also needs a search before d_2 can go.

For tests, TranslateTest should keep checking that a run gives the expected text and the expected sequence of served services as more of them are made to fail. It now reads AppState.translation. AppTest should reset translation to "" and adCounter to 0 so one test's result cannot leak into another. The ad tests should still show that the counter reset and the interstitial cadence behave as before: starting from 6, the counter reaches 7 after incrementAdCounter, and starting from 2 it is back to 2 after the seventh click.